The Koin definition that builds ListNotificationViewModel first resolves its four notification interactors into loose numbered locals and only then passes them to the constructor. That indirection adds noise and leaves room for a number to be matched with the wrong interactor. Each dependency should be resolved directly where it is passed, by name, with the same behaviour.

Right now ListNotificationViewModelDefinition's invoke calls scope.get four times, once each for NotificationListInteractor, NotificationReadInteractor, NotificationReadAllInteractor and NotificationCountInteractor. It stores the results in param1 through param4 and then hands them to ListNotificationViewModel as named arguments. The names param1 to param4 say nothing, and a reader has to look back to check which interactor each one holds. The existing comment already says that passing by name makes the order of lookups irrelevant, so the temporaries serve no purpose.

I intend to put each scope.get call inline as the value of its named argument and drop the locals. The qualifier and parameters stay null. Kotlin evaluates named arguments in the order they are written, so the lookups still run in the same list, read, read-all, count sequence. That should matter little anyway, because these lookups are probably independent. The comment stays correct. A test should resolve ListNotificationViewModel from a Koin module with stub interactors and check that each stub ends up in its matching constructor slot.